After login, the app records the time the files were last refreshed as a UTC timestamp. During the midnight hour that timestamp shows hour 24 instead of 00, which is not valid ISO-8601. The stored value should always use the 00–23 hour range.

After a successful login, LoginFragment builds a SimpleDateFormat in UTC and stores the formatted current time in the shared preferences under LoginActivity.FILES_LAST_REFRESHED. The pattern uses "kk" for the hour. In SimpleDateFormat, "k" is hour-in-day counting 1–24, so midnight UTC formats as 24 rather than 00. A string such as "2015-03-04T24:10:00.000" is probably rejected or misread wherever this value is later parsed or sent as an ISO timestamp. The fix is "HH", the 0–23 hour, which matches what the 'T' ISO layout expects. The rest of the pattern, the UTC zone and the preference key stay as they are.

Any value already stored with hour 24 is not repaired; it will be overwritten at the next login. I should check where FILES_LAST_REFRESHED is read, to confirm the reader expects the same pattern. A test should format a Date at 00:xx UTC and assert that the hour reads "00", and also check that 23:xx still formats as "23".